The phone-entry and link-share screens wire their buttons to presenter methods with misleading status-style names such as notifyLoading, notifyError and handleNoNumber. In fact those buttons share the app, open settings, clear recent entries or copy the link. Rename the methods after the user actions they handle, so the bindings, presenters and views read correctly and stay easy to maintain.

Today the binding's click handler calls countryModel.notifyLoading(), notifyError() and notifyMessage(). Each call is guarded by a null check on the model. In ContactsPresenterImpl those forward to showLoading, showError and showMessage on the view, but what the buttons really do is share the app, open settings and clear recent entries. The cause is only naming. The presenter contract describes loading and error states, while the listeners serve plain user actions. I'm renaming across the ContactsPresenter interface and its impl, and doing the same in WhatsAppPresenter and LinkShareBindingImpl, rather than adding new methods next to the old ones. Keeping both sets would leave the confusing names callable.

The binding's callers then become onShareApp, onSettings and onClearRecent, and the null guards stay as they are. The view interfaces and every implementer, probably activities and fragments, still need a look so that confirmClearRecent, showShareApp, openSettings and registerNumberField exist. A test should check that each listener id reaches the matching presenter action and that nothing happens while the view is null.